The push/OPA module still logs through `Log2` from `com.cloud.basic.log`. The basic library's logger is now meant to be used as `SdkLog`. Until the callers move over, the module is tied to the old name and is inconsistent with the rest of the SDK. Every call site in this module should use `SdkLog` instead, including the config uploader, the token binding code, the push recorder, vendor detection, channel checks and the bind-token task. Each message must keep the same tag, text and severity, so existing log filtering and debugging habits keep working.

`ConfigUploader` logs through static calls on `Log2`: `error`, `warn` and `verbose`, each with a tag and a message. In `uploadIfChanged` it logs an error when the client or server status is -2, and again when the client config is missing. When nothing has changed it logs a warning with the current status. `scheduleUpload` and the request path log "Inventory_" and "Request_" warnings. The response callback logs "SUCCESS_" at error level, and logs "FAIL_" at verbose level in both `onResponse` and `onFailure`. The same `Log2` import and call pattern appears in `OpaHelper`, `PushRecorder`, `VendorDetector`, `PushChannels` and `BindTokenTask`, and probably in more files in the module.

The need is a naming one. The logging entry point in the basic library is now `SdkLog`, and this module should depend on that name rather than `Log2`. Before swapping, I need to confirm that `SdkLog` offers the same static `error`, `warn`, `verbose` and `debug` methods taking two `String` arguments. If it does, each call is a one-for-one replacement. If the signatures differ, I would have to adapt every call site, so I should check this first.

I could keep a thin `Log2` facade that forwards to `SdkLog` and leave the callers alone. That would shrink the change, but it would keep two names for one thing alive and hide the dependency on the old one. A direct rename of the import and the call sites is mechanical, easy to review, and leaves nothing to remove later, so I prefer it.

The main rule is to change only the class name. Some level choices look odd. Success paths such as "ConfigUpload: SUCCESS_" and "bindToken: SUCCESS" log at error level, while failures log at verbose. `BindTokenTask` uses "bind token fail: " as a tag. `PushChannels` logs a bare numeric constant. I will keep all of these exactly as they are. Changing severities or tags here would mix a behaviour change into a rename and could break anyone filtering logs by tag or level. The empty `catch (Exception e)` in `PushChannels` also stays as it is. Because the code around the calls does not change, the upload, bind and cache logic keeps behaving as before. That includes the status comparison, the copied config map, and the writes to `GLOBAL_OPA_CONFIG_SERVER` and the token key.

Beyond the files I am editing, I need to search the whole module for any remaining `com.cloud.basic.log.Log2` import or `Log2.` call, including test sources, so nothing is left on the old name. The main check is that the module compiles with no `Log2` references left. If the project has a way to capture log output, a focused test on `ConfigUploader` should confirm that a -2 status still produces the "Unable to upload config because not initialized" message under the "ConfigUpload" tag at error level. That would show the rename kept both tag and severity.